Sound in the Sudoku game misbehaves in three ways. The requested sound index, loop setting and correction value are ignored, so the wrong sound always plays. Replaced MIDI players are never released. Vibration always lasts the same time whatever duration is asked for. Each should follow the caller's request.

In SoundManager, the play method receives idx, loop and correction but always builds the SoundThread with zeros. So whatever the caller asks for, the thread plays index 0 with no looping and no correction. The fix is to pass those three values through. vibrate2 has the same flaw: it takes a duration but always hands 300 to Display.vibrate. It should pass duration, and the call stays inside the existing try/catch of Throwable.

The MIDI path is different. The comment says the previous track is "closed by the listener", but stopMidi only stops it, and the old midiPlayer is then overwritten without close. I probably can't count on a listener, so I'll close the player explicitly after stopMidi, with a null check for the first call, and fix the comment to match. I still need to check that stopMidi copes with a player that was never started. Tests should check that the thread gets the caller's index, loop and correction, that vibrate receives the given duration, and that repeated MIDI starts close each previous player.